The sandbox controller still reaches into old locations that the rest of the web GUI is moving away from. It calls the static LibraryService for OAuth2 connection data, both for the connection list and for a connection's authorization URL. It also takes its change-listener base class as a nested type of SandboxChangeCallbacks. Other controllers now go through the server facade instance and a shared listener package. This controller should do the same, so the codebase has one consistent way to call server operations and register listeners. Otherwise this controller stays tied to the legacy entry points and blocks their cleanup.

In this controller, the OAuth2 connection list and the auth-URL lookups call LibraryService statically. Each passes the session token from loginController, the selected sandbox code, and the selected item's path. The list call also passes null, the refresh flag and false; the auth-URL call also passes the connection id. Separately, when a new sandbox is created, its listener is registered on controllerEventProcessor as an anonymous subclass of SandboxChangeCallbacks.AbstractChangeListener. The schedule, data-service and library-repository controllers are moving to an injected serverFacadeInternal for the same sort of calls. ScheduleController already registers an AbstractChangeListener that is not nested in any callbacks class. This file is one of the holdouts.

I'll route both OAuth2 calls through serverFacadeInternal with exactly the same arguments, including the null, refresh and false flags on the list call. That keeps behaviour identical, and the existing response handling stays as it is: if resp is not ok, push its messages into messagesBean and return. For the listener, I'll import AbstractChangeListener from the web.gui.listener package and drop the SandboxChangeCallbacks import. The anonymous class still declares a serialVersionUID, so the type I switch to probably needs to remain serializable; I should check that. I should also check that its onX callback signatures match what the overridden method in this file expects, otherwise the @Override annotation will fail to compile. I also need to confirm that serverFacadeInternal is reachable here through the controller's base hierarchy, which runs through SandboxPermissionEditor, and that the facade exposes both OAuth2 methods.

The early returns on a null selectedElement or sandbox item don't change. A test should mock the facade and check that each action passes the session token, sandbox code, item path, and the refresh flag or connection id through unchanged. It should also check that an error response lands in messagesBean, and that a listener registered during sandbox creation still receives its callback.